The home-screen weather widget loses what it is showing whenever only one part of it changes. Choosing a custom background, the refresh spinner, or installing or removing the main weather app each push views that replace the whole widget, so the weather readings, the background or the click targets vanish. After a home-screen restart, the widget is rebuilt from that incomplete state. Each of these changes should leave everything else on the widget as it was. A chosen background should also survive a normal weather update. Repeated refreshes should not leave idle timer threads behind.

Right now every small change to the widget goes through AppWidgetManager.updateAppWidget with a brand-new RemoteViews built from R.layout.weather_widget. That happens in bindWeatherLogo, bindSettingsIcon, bindWidgetClick, bindRelativeLayoutClick, applyCustomBackground and both halves of showRefreshing. Each of those RemoteViews holds only the one or two actions it sets. Because updateAppWidget is a full update, the system keeps that RemoteViews as the widget's entire state. So the INSTALLED_MAINAPP broadcast leaves a widget that has only the layout click target, and everything else is gone: no settings icon, no temperature and no background. showRefreshing does the same thing twice, first with the spinner and then five seconds later with the refresh icon. When the launcher rebuilds the widget, it rebuilds it from that stripped state.

There is a second problem inside updateWidgetViews. It calls bindClickTargets, and the bind methods there are not given the views it holds. They build their own RemoteViews and push them straight away. The full update that follows with the real views then overwrites those pushes, so the final state has the refresh click but not the settings icon, the logo or the layout click. The existing comment already admits this. That full update also drops any custom background that was applied earlier.

My fix is to make each bind method write into a RemoteViews that the caller passes in and not push anything itself. bindClickTargets then puts the icon and the clicks onto the same views as the weather data. Every place that changes only part of the widget will use a partial update through one small static helper, partiallyUpdateWidgets. The helper looks up the provider's widget ids and calls partiallyUpdateAppWidget, which merges the actions into what the system already holds. The install and remove broadcasts build one RemoteViews, bind both things onto it, and send it once. updateWidgetViews keeps its full update, because it rebuilds the whole widget. Right after that, it calls applyCustomBackground again so the background is merged back in. I considered the other route the code suggests: keep full updates everywhere and rebuild the complete widget each time. That would need the weather model inside applyCustomBackground, showRefreshing and the broadcast handlers. Partial updates exist for exactly this purpose.

There are edge cases. A partial update is ignored for a widget that has never had a full update. That should be harmless, because the next weather update sets everything. If the provider has no instances, the id array is empty and nothing happens. applyCustomBackground probably does nothing when no background is cached, so calling it after every weather update should be cheap, but I want to check that guard. I also need to confirm the bind methods are not called from anywhere else with the old one-argument signature.

For the timer, I will create it before the task so the task can capture it, and cancel it once the task has run. Each refresh still starts a thread, but the thread ends after the spinner is reset and no longer lingers. The task still captures the Context for the delay.

On the test side, Robolectric's AppWidgetManager shadow lacks partiallyUpdateAppWidget. The HomeScreen shadow therefore has to merge into the widget's lastRemoteViews the way the system does, and skip widgets that have no kept views. It also needs a reload that rebuilds the widget from the kept views, as after a restart. The tests should cover these cases. After a weather update followed by an install or remove broadcast, a custom background, or a refresh cycle, a reloaded widget still shows the temperature and the right icon and click. A chosen background is still present after a later weather update. After the full weather update, the settings icon or logo is actually on the widget.